The publish menu screen and the video post compose screen in the dynamic module cannot be opened by route path today. The path registry maps neither of them to a class, so navigation to "/dynamic/PublishDynamicMenuActivity" or "/dynamic/PublishDynamicVideoActivity" cannot reach them. Users cannot start a post or finish publishing a video. Both paths should resolve to their activities.

RouteRegistry keeps a map of route path strings to fully qualified activity class names. The dynamic module's entries cover only PublishDynamicPictureActivity and VideoPreviewActivity. PublishDynamicActivity is about to carry @Route(path = "/dynamic/PublishDynamicMenuActivity"), and the new video compose page carries "/dynamic/PublishDynamicVideoActivity". With no matching registry entries, whatever uses this map probably can't resolve those paths. I add two entries beside the other dynamic ones. Each path string must match its annotation character for character. The menu path maps to the class named PublishDynamicActivity, not a "Menu" class, so a test should check that this odd pairing stays intact.

Someone still needs to check how the registry is consumed, because I can't confirm whether it validates annotations or drives navigation directly. A useful test would iterate the map and confirm each class name loads and that its @Route path equals the map key. That would catch typos in either string.